The contact-picker result handling in ModifyFragment is harder to read than it should be. It reads the picked contact's id through the phone-data `_ID` constant, which needs a comment to explain that it is really the same column. It also spreads simple lookups across throwaway locals and a mutable `name`. I want it tidied into plain idiomatic Kotlin, with exactly the same behaviour when a contact is picked.

Today, on `CONTACT_PICKER_RESULT` with `RESULT_OK`, the handler takes the URI with `data?.getData()!!` and queries it. It reads the id using `ContactsContract.CommonDataKinds.Phone._ID`, with a note that this equals `Contacts._ID` since both are "_id". It then fetches `DISPLAY_NAME` from the phones cursor through a column-name local, an index local and a `var name` assigned on a separate line. Nothing is functionally wrong; the problem is clarity.

I'll use the `data?.data` property accessor and read the id with `ContactsContract.Contacts._ID` directly. Since the cursor probably comes from the contact picker's URI, that constant names what is actually being read, so the explanatory comment is no longer needed. It also matches how HomeFragment already reads the contact id. The name lookup becomes one `val`. I'm keeping the rest as it is: the `!!` on the URI and cursor still throw on null, and `getColumnIndex` for the display name still isn't checked for -1. This pass doesn't change behaviour. Because the column string is identical, a test should confirm that picking a contact with a number still logs the same number and writes the same name and number into the "MyPref" preferences.